On the kid video teaching page, a brush "continue" frame that arrives when no pause dialog is open, such as a second continue right after one, makes the page's event handler throw. EventBus swallows the error, so it goes unnoticed. A stray or repeated resume frame should be ignored quietly, and a test should guard against the handler failing again.

In KidVideoTeachActivity, a "stopBrush" message probably opens a pause dialog and "continueBrush" closes it and resumes the video. The continue path seems to assume the dialog exists and is showing. After the first continue has dismissed it, a second continue probably dereferences a cleared or already-dismissed dialog and throws inside the @Subscribe method. EventBus catches subscriber exceptions and reports them as a SubscriberExceptionEvent instead of failing the test. So the fix belongs in the activity: guard the resume handling so it does nothing when no pause dialog is open. I still need to confirm the exact failing line there.

To pin this down, I extend the test's Recorder with a second subscriber for SubscriberExceptionEvent that records each causingSubscriber. The new test registers the recorder, opens the page, and posts stop, continue, continue. It then unregisters and asserts that the activity is not among the failing subscribers. Checking the causing subscriber, not that the list is empty, keeps the test from depending on other subscribers that happen to be registered on the default bus.